The attachment click listener relies on unclear short names for the live list of checked items: e0_2, d() and j(), plus a custom refreshItem call on the adapter. A reader cannot easily tell that it reads, writes back and redraws a toggled selection. It should use the standard LiveData and RecyclerView names, matching the other list listeners, so the toggle logic is readable. Behaviour must not change.

When an attachment row is tapped, AttachmentClickListener takes the FileItem at the holder's adapter position. If the adapter's checked list lacks the item, it adds it; otherwise it removes it. It then hands the same list back to the live container and redraws that single row. The logic is sound. The problem is naming: e0_2, d(), j() and refreshItem say nothing. The sibling listeners and ElementAdapter are moving to MutableLiveData with getValue()/setValue() and to RecyclerView's notifyItemChanged, so this file should use the same names in the same places.

I keep the order exactly as it is: setValue with the mutated list first, then notifyItemChanged. ActionClickListener uses the reverse order, so I will not make the two match. Passing the same List instance back to setValue still counts as a new emission, so observers fire. The toggle still depends on List.contains, so item equality still decides membership. A test should confirm that two taps add and then remove the item, that observers see both updates, and that only the tapped row is notified.